The methods in SettingActivity that stop the read-aloud service and the web server service have misleading names. They only stop the service and send no value, yet their names say otherwise. They should be named for what they do, so callers in the settings screens are not misled.

Both SettingActivity methods only call stopService. One stops TTSService and the other stops WebServerService. Neither sends anything. The services re-read their settings when they start again: TTS reads the stored config, and the web server reads TxtReader. So "AndsendValue" in ttsKillServiceAndsendValue and httpKillServiceAndsendValue describes behaviour that does not exist. I am renaming them to stopTtsService and stopWebServerService rather than adding any value passing, because the restart-to-reload design already handles configuration.

This is a pure rename with no behaviour change. The callers have to move with it. In SettingsFragment that means the TTS stop when the screen starts and the web server toggle-off branch. The comment there that names the old method also needs updating. In CustomSpinnerPreference, the stop happens before restartApplication. I still need to search the project for any other references, such as other activities. A successful compile is the main check. Beyond that, a test could confirm that turning the web server switch off still stops WebServerService and stores 0 for web_server_enabled.